The pane class and its supporting types have cryptic names like XJ, MP, XL, MR, GS and ZO, which makes the code and its tests hard to read. Rename them to meaningful names so the code says what each type is. Behaviour must not change.

Today the tests in this file declare the table pane as XJ, the type that Program.start returns and that exposes slider. The same short names run through the other test classes: MP for the data set, XL for a field built from a header, MR for field types, GS for number helpers, ZO for a wrapped value. Nobody reading a test can tell what an XJ is without opening it. The test class is already called TablePaneTest, so TablePane is the obvious name for the pane. DataSet, Field, FieldType, Util and Value follow for the rest.

I am renaming only the types. Methods like V4, J3 and HU stay as they are for now, to keep this change mechanical and easy to review. Every reference across the main sources and the tests has to follow the new names, including the static helper signatures in TablePaneTest. The existing tests with unchanged assertions are enough to show that behaviour is the same, so no new test is needed.